AboutUiState's equals routes its null-aware title and appName comparisons through an unrelated helper class (ModifierKt) instead of the standard Kotlin runtime equality helper. The comparison should use the runtime's own null-aware equality, so the value class no longer depends on that helper for basic equality.

Today AboutUiState.equals compares title and appName with ModifierKt.areEqual, which is null-aware, and compares links with this.links.equals(other.links), which throws if links is null. ModifierKt is probably a UI modifier helper, so a plain value holder depends on it only to compare two possibly-null references. The same pattern shows up across the project: PhasePair, InsetsAttachment, LifecycleInitializer, SliderDragConnection and CategoryListContent all make the same move to Intrinsics.areEqual. Related helpers such as CollectionUtils, MathUtils and Collections2 are being replaced with their kotlin stdlib counterparts.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for title and appName. That keeps the null-aware semantics exactly as they are. The links comparison stays as it is, so a null links still throws. It is a separate matter, and I am not touching it here. A test should check that equals is true when title is null on both sides and when appName is null on both sides, and false when only one side is null. Whether ModifierKt.areEqual still has callers needs a look.